Every joined-app test class in the home and more modules repeats the same setup. Each one carries the Robolectric runner and config annotations, a compose rule over a FragmentActivity, a JoinedApp built on that rule, and the exposed rule property. Each one also carries the imports that setup needs. The copies can drift apart. A new test class has to copy all of it, and the test bodies are buried under it. I want each class to state only its per-test configuration, with that shared setup living in one place.

Right now HomeCardsTest and its siblings each declare the same pieces. They carry @RunWith(RobolectricTestRunner::class) and @Config with the plain Application and the "h1500dp" qualifier. They build a composeRule with createAndroidComposeRule<FragmentActivity>(), then a JoinedApp from it, optionally with a configuration lambda, and then expose `@get:Rule val rule = joined.rule`. The only thing that really differs between classes is that lambda: extra flags, optedIn, a beforeStart hook, or a branch on the test name as in MoreJoinedTest.

I'll move all of that into an open base class, JoinedAppTest, in the home module's test package next to JoinedApp. It takes the JoinedApp configuration lambda as a constructor parameter, with a default so HomeCardsTest can simply extend JoinedAppTest(). It owns the runner and config annotations, the compose rule, `joined` and the rule. A superclass is a better fit than a shared rule object, because the @RunWith and @Config annotations have to live on a class anyway. The more module already imports JoinedApp from the home package, so its test classes can extend the new base the same way. Helpers used across classes, such as nextStarted() in MoreBannerTest, probably belong on the base too. The test bodies need to keep working against whatever names the base exposes (`joined`, `composeRule`), so I have to check those names match.

After that, each class drops its own imports for the runner, Config, Rule, FragmentActivity and createAndroidComposeRule, and any others it no longer uses. Nothing about behavior should change. The existing tests passing as before is the check.